In single-race mode, the reward image shown beside a hint is chosen by a separate `RaceConfig.rewardMode` value. The rest of the race code keys on the race mode instead. The hint reward should follow the actual race mode so that players see rewards that match how the race pays out.

Right now `drawHints` draws the hint image until `hintEndTime`. In single mode it then switches on `RaceConfig.rewardMode` to choose a reward image for names like "hudong_wanmeijizhong.png". The reward screen in `RaceHud` branches on the game-wide mode for the same values 0, 1 and 2, and that mode is becoming `GameActivity.playMode`. So `rewardMode` is a second copy of the same idea, and it can drift out of step with the mode the race actually runs in. Rather than keeping `rewardMode` in sync, I'll switch on `GameActivity.playMode` directly and drop `rewardMode` from `RaceConfig`, leaving only `levelId`.

Any code that still writes `rewardMode` will stop compiling, which makes the remaining uses easy to find. The speed readouts in the HUD and scene classes move from `RaceScreen2.speedScale` to `GameActivity.speedFactor` at the same time. A test should check that each `playMode` value selects the same reward image that `rewardMode` did for that mode.